Several screens hold the view model's subscription container through an unclear type, `w7.b_2`, and register observers with a bare `b(...)` call. That is hard to read and maintain. Call sites should use RxJava 3's standard composite disposable type and its `add` method, with unchanged behaviour.

In the welcome screen, `setupLogin` reads `viewModel.disposables` into a local typed as `w7.b_2`. It subscribes the text-change observer on the main thread, then passes it to `disposables.b(observer)`. The observer therefore lives in the view model's container, not in one owned by the activity. The same pattern appears in the browse fragment, the channel row adapter, the movie detail binding and the main activity's voice search and audio permission paths. I want the local typed as `CompositeDisposable` and the registration written as `add`, which says plainly what happens. The `disposables` field on the view models probably needs the same retyping. Every caller across the other files has to move together or the build breaks.

Ownership stays the same: the observer still goes into the view model's container. The phone number is still captured into `savedLogin` before the subscription is attached. A test should check that after setup the observer is held by the view model's container. It should also check that clearing the view model disposes it, so input events stop reaching the screen.